The splash-time callback class is called u3_2 and lives in the com.appodeal.ads package. Neither the name nor the package says what it does, and the package suggests the wrong owner. It should have a descriptive name in the app's own utils package.

Today FirstPrepare waits for both billingViewModel.purchasesReady and firstPrepareViewModel.ready through zipLiveData. It then observes the result with a FunctionObserver that wraps u3_2(this, 7). u3_2 is a (Any?) -> Unit that branches on an integer kind. Kind 7 carries on the splash flow, which covers language and split-install modules. Kind 5 forwards to a target function, and any other kind throws IllegalArgumentException. The class lives in com.appodeal.ads even though it belongs to the app. The name u3_2 is unclear and tells a reader nothing.

I am renaming it TargetCallback and moving it into com.sylerel.medical.app.utils, next to the other app helpers it already imports. I am keeping the kind dispatch rather than splitting it into separate classes, so behaviour stays the same. The error message text changes to use the new name. Every user has to switch imports: this activity, FunctionObserver's constructor type, and MainScreenBaseActivity's adapter wiring. I still need to grep for any remaining u3_2 references and check any keep rules that name the old package. A test should check that kind 7 from FirstPrepare still runs once both LiveData sources are ready. It should also check that an unknown kind throws with the new message.